When a client announces a message length far larger than what it actually sends and then ends its side of the connection, the request handler tries to set aside a buffer of the full announced size up front. It should instead read whatever arrived, without reserving more memory than the data needs, and answer as it does for any malformed input. A test should cover this.

Today `RequestProcessThread` reads the length prefix with `readInt` and immediately allocates a `byte[]` of that size. It then loops on `read`, stopping once the count is used up or `read` returns -1. With a prefix near `Integer.MAX_VALUE`, that allocation alone asks for about two gigabytes before a single byte of the message is read. It probably fails with an out-of-memory error, or at least puts heavy pressure on the heap. A negative prefix throws on the allocation as well. There is also a bookkeeping flaw: when `read` returns -1, the loop still adds -1 to the index and subtracts -1 from the remaining count before it exits.

I want to replace the whole loop with `readNBytes(dataReadLength)`. It grows its buffer as data actually arrives, stops at end of stream, and returns only what came. The string is then built from real bytes, and the existing unmarshalling error path produces the answer. For a negative length it throws, which the surrounding catch already logs, just as the old allocation failure did.

In the test I fold the socket exchange into a helper. It writes the prefix and the text, then calls `shutdownOutput` so the server sees end of stream, and reads the reply. I run it twice: once with the exact length, 14 bytes for "not xml" in UTF-16LE, and once with `Integer.MAX_VALUE`. Both must still get the "unmarshellling exception for input xml: " reply.